Many tests repeat the same two steps to reach the login screen: marking the first-run screens as already seen, then starting LoginActivity. This duplication is noisy and easy to get subtly wrong. Tests should be able to reach that screen in one shared step that every test uses.

Right now `signIn` in the abstract `AppTest` base, the `register` helper in `RegisterJobsTest`, and five tests in `LoginJobsTest` each call `HykePreferenceHelper.putIsOpened(RuntimeEnvironment.getApplication(), true)` and then `start(LoginActivity::class.java)`. The flag matters. Without it, the app probably shows its first-run screens instead of the login screen, so any copy that forgets the call would land somewhere else. I want one method on `AppTest` that sets the flag and returns the started `LoginActivity`. `signIn` will use it, and so will every test that only needs the bare login screen. Tests that need different setup, such as `register` setting the sign-up system property first, still do that setup before the call.

I could fold this into `signIn`. That doesn't fit, because several tests stop before signing in. They tap forgot-password, tap register, or check field validation. So the helper has to return the screen itself rather than the screen that follows sign-in. The existing tests are the check. They should behave exactly as before. Any call sites I miss should probably be searched for and switched over too.